Screens log content events with bare integer codes such as 15 for the inbox, 16–19 for the action and schedule screens, and 12 for home. Nobody can tell which screen a number stands for, and typos go unnoticed. Each call site should name the screen it reports, while the values sent stay the same.

Right now InboxActivity.onCreate calls ContentEventSender.logEvent(new ContentEvent(15)). The comment above it calls this "content event 15", which tells a reader nothing about the screen. The same pattern repeats across the app: 1 in ExpertFragment, 8 in AppointmentEditActivity (explained only by a comment), 10 in SettingsFragment, 12 in HomeFragment, and 16, 17, 18 and 19 in the action and appointment-list screens. Some call sites also pass a userId. I am replacing each literal with a named constant from ContentEventType in core.contentevents, for example ScreenNotifications for the inbox. That puts every code in one place and makes each call site self-describing.

The risk is that the wire values drift. Each constant must resolve to exactly the integer it replaces. ContentEvent probably needs a constructor, or at least compatible parameter types, for both the type-only and the type-plus-userId forms. I still need to check that against the model class.

This is a rename only. Logging still happens on every onCreate, so a recreated activity still logs again. Each touched file needs the new import. Older comments that cite raw numbers, like the one about event 15 here, should probably be updated. A test should pin each constant to its former integer so the server keeps receiving identical codes.